The Kotlin activity screens still call Java-style getters such as getCouponAdvResonse() and getData() on the view model and the Resource wrapper. I want them to use idiomatic Kotlin property access instead. That keeps these files consistent with each other and quiets the IDE's property-access warnings, with no change in behaviour.

In TaoPaySuccessActivity, initParams observes the coupon advert LiveData through vm.getCouponAdvResonse(). The success callback reads tResource.getData() three times: once for the null check, once to take num, and once to pass the payload to CouponDialogFragment.getInstance. These are plain Java getters, so Kotlin exposes them as the properties couponAdvResonse and data. Switching to those names changes only the syntax. The calls compile to the same getters, so the null check, the parseInt of num and the positive-count condition for showing the dialog all behave as before. I keep the misspelled "Resonse" name because the property is derived from the getter's name. Fixing the spelling would mean renaming the view model member itself.

I am not restructuring the callback, for example into a data?.run block like RobSuccessActivity uses. The goal is a mechanical cleanup, so logic stays untouched. The same conversion goes through the other screens that use getVisitAnalysisResponse, getVisitorListResponse, getPosTitleListResonse, getResult and setColor. No new test is needed beyond confirming that everything compiles and the coupon dialog still appears for a positive num.